The deprecated Gson factory calls `GsonBuilder` through single-letter methods (`d()`, `c(...)`) that do not match Gson's public API. It probably fails to build against the real library. It should register the same date and websocket message-type adapters through Gson's real calls, so JSON keeps working.

Today `createUsGson` calls `GsonBuilder().d()` once, then builds the returned instance with five `.c(...)` calls. Those calls pair `LocalDateTime`, `LocalDate` and `WebSocketTextMessage.MessageType` with their deserializers, serializers and codec. The names are unclear, but the argument shapes match `registerTypeAdapter`, so that is the call I use, keeping the same five registrations in the same order. The `d()` becomes `serializeNulls()`. The deserializers have the same problem with `json.e().f()`, which should read the primitive as a string through `asJsonPrimitive.asString`.

That first statement builds a separate `GsonBuilder` and throws it away. So the returned `Gson` still does not serialize nulls. That needs its own look rather than being folded in quietly. The function stays deprecated in favour of Koin's `get<Gson>()`, and that Koin module probably deserves the same check.

A test should round-trip a `LocalDate`, a zoned `LocalDateTime` string and a `MessageType` through `createUsGson()`.